The daily reminder worker no longer fits the current learning repository and mission-progress API, so it stops working. It still needs to do exactly what it does today: skip when there is no child profile, or when no missions remain or all are done. Otherwise it builds the reminder title with the child's name. The body shows the daily-minutes prompt when no lessons were done today, and otherwise the number of remaining tasks.

The worker reads the active child from activeChildFlow and today's stats from todayStatsFlow. It reads allDone and completedCount as properties on the progress result and checks stats.lessonsToday. The repository now probably offers the child as lessonFlow and today's stats as masteryFlow, which is the same pair FamilyViewModel moves to. The progress object probably exposes allDone() and completedCount() as functions, and the stats count as lessons. I am pointing the worker at those names. I am not adding old-name aliases to the repository, because that would leave two ways to reach the same data. I still need to check that lessonFlow emits the same kind of nullable child value, with name and dailyMinutes. If it does, the elvis early return keeps its meaning. I also need to check that masteryFlow's lessons means lessons done today, not a lifetime total. Otherwise the zero-lessons branch would almost never fire.

The logic stays the same. A null child returns success. An empty mission list or a finished one also returns success. Remaining is the mission count minus the completed count. The body picks the time-budget text only when lessons equals zero. The speech-availability fallback and the localized strings are untouched.

A test should pin down four things. No child means no notification. All missions done means none either. A partly done set reports the correct remaining count. Zero lessons selects the daily-minutes body.